The goods ordering flow has three faults. If the request made on tapping pay fails, for example with the network down, its progress dialog never closes and the pay screen stays blocked. When a member picks a discount card, drops it, then picks it again, the confirm screen can show a stale total. The WeChat/Alipay charge also uses the order's full price instead of the discounted amount. Backing out of a newly created order whose details failed to load leaves the order behind on the server. All three should be fixed and covered by tests.

Today, in PaySellOrderActivity, the request fired when the user taps tv_confirm_pay has an empty onFailure. It is probably the one that fetches the wallet's state before the password step. If that request fails, nothing calls dismissDialog, so the progress dialog keeps covering the screen and the user cannot retry. The gateway parameters are built with "amount" set to sellOrder.totalPrice. For an order paid with a discount card such as the M+权益卡 (8折), that is the undiscounted price, so the user is asked to pay more than the screen shows.

In ConfirmSellOrderActivity, the "not bind card" branch clears ret_card, hides its own button and resets tv_card_name to the "选择会员卡" prompt. It never touches tv_order_sum_actual, so the discounted total stays on screen after the card is dropped. The fix sets it back to goodsDisPrice / 100 in 元, which matches how the card-less total is shown. The removeOrder call reads sellOrder.orderId. When the detail request for a FROM_CREATE order fails, sellOrder is probably never filled, so the removal is sent without a usable id, or fails outright, and the order is orphaned. The activity already holds the orderId it was started with, and that value is always present, so I use it instead.

Each fix stays small and local. In onFailure I only dismiss the dialog, because a retry loop would hide the failure from the user. For the amount I switch to actualPayment rather than recomputing the discount on the client, since the server already returns the figure it will settle. For removeOrder, the intent's orderId is the id we are trying to delete anyway.

The tests need a way to make the server unreachable for a few steps. I add an offline helper that takes a Callable, points the mplusmj.server system property at a closed port on 127.0.0.1, runs the steps, and restores the old value in a finally block. The restore must happen even if a step throws, or later tests in the class would all fail. Because it returns the Callable's value, the activity started while offline can be used afterwards.

The existing stored-value-card test gets an offline tap on tv_confirm_pay, and I wait until ShadowDialog's latest dialog is no longer showing. Then comes a short pause so the failed call settles before the wrong-password and right-password payments run as before. That pins down that a failure leaves the screen usable. A new test binds the 8折 card and orders SP03. It checks 17.6元 with the card, 22.0元 and the prompt after dropping it, and 17.6元 on the pay screen after picking the card again. It then reads the charge extra from the opened payment activity and asserts resp_data.amount is 1760, which catches any return to totalPrice. Choosing a card is shared logic, so a chooseCard helper drives MineMyCardActivity through the first list item and feeds its result back to the confirm screen.

The last test creates an order for SP04 and opens the confirm screen offline until tip_info reads "加载失败". Back online, it taps title_left, waits for the activity to finish, and asserts that the sell order list on the server is empty. Probably the list call should be checked to return only this member's orders, so the zero count stays valid.